The JDBC queries in the planillas modules (activos and pensionados) each repeat the same block that closes the ResultSet and the statement and logs close failures. Some classes also keep a private copy of it. Gather this into one shared place so every ROE, DAO and manager cleans up the same way and future fixes happen once.

OraclePlanillaConsolidadaROE currently closes its resources in the finally block by hand. It closes rst if it is not null, then ps if it is not null, and each SQLException from close is only logged with LOGGER.warn. OraclePlanillaDAO has an identical block. OracleConsultaPlanillaLiquidadorROE and the pensionados manager each keep a private cerrar(ResultSet, OraclePreparedStatement) with the same body. That is several copies of one routine, and they will drift apart. I am putting a final class SentenciaOracleUtil in the biz.util package with a static cerrar(ResultSet, Statement). I type the second parameter as Statement rather than OraclePreparedStatement so both plain and Oracle statements fit. I also add an overload that closes a Connection, and I move asignarParametros there too. I am not pushing the helper into CommonROE, because the manager extends CommonMngr, not CommonROE.

Behaviour has to stay exactly the same. The order is still rst first, then ps. Null arguments are skipped. A failure on one close is logged and does not stop the next close or replace the exception already propagating. The two-argument cerrar passes a null connection, so nothing extra gets closed. In this file I replace the finally body with a call to the helper and add the import. The SQLException import is probably still needed by the catch block. A test of the helper should check that a throwing ResultSet.close still lets ps.close run, that nulls are tolerated, and that the two-argument form never touches a connection.